The smart sticker subclasses (hour/minute split, date, time, weekday) override base-class hooks that have meaningless one-letter names such as b(), a(), c(), d(), plus a paint field v and a base class a_2. Nobody can tell what a subclass is customising without digging into the base. The hooks need descriptive names that say what each one controls, so the sticker code can be read and extended safely.

HourMinuteSplitSticker overrides b() to return a 30f corner radius. It overrides a(canvas) as a no-op so the base box drawing is skipped. It draws the hour and minute digits with the paint v.value, and measures both strings lazily at c(), which its own comment says is 330. The doc comment even has to say "the base drawing in a", which is hard to follow. The siblings have the same problem. DateSticker and TimeSticker override c() for the font size, TimeSticker overrides d() for the marker space, and all three extend a_2. I'm giving the hooks names that match their use: boxCornerRadius, drawBox, fontSize, bottomSpace, textPaint, and SmartTextSticker for the base.

This is a pure rename and must not change behaviour. The values 30f, 152f and 330f stay, and the final modifiers stay. The base class and every subclass, including the other stickers not covered here, have to move together, or the overrides stop compiling. Comments that mention the old names get updated too. There is no new logic to test. A build plus the existing rendering checks should confirm that the sizes and the drawing output are unchanged, for example that the digit bounds are still measured at 330.